A headset or other HTC accessory has seek-forward and seek-backward buttons, and they send the DLNA_SEEK_FORWARD and DLNA_SEEK_BACKWARD broadcasts. Nothing confirms that these buttons move the video app's remote controller by thirty seconds in each direction, both on the renderer and in the controller's own view of the play position. I want this behaviour pinned down end to end: a known-length track plays on a renderer, and each button press should move the playback thirty seconds. Otherwise a regression here would go unnoticed until someone presses the button on real hardware.

The receiver tests already cover the accessory's play/pause broadcast. That test attaches a client and starts remote playback through the bound service, then checks the renderer's play state. Seeking by accessory has no equivalent test. To test seeking properly, the track needs a duration the controller knows. Otherwise a thirty-second jump forward is not well defined, and it may be clamped or refused.

For a track of known length, I want a real media file whose duration the server reads from its header, not a stubbed duration. A minimal WAVE is easy to build in place with a little-endian ByteBuffer: a 44-byte header and 800000 data bytes at 8 kHz, 8-bit, mono, which gives 100 seconds. I write it into the shared media folder and browse the server so the item is indexed. Then I attach as HTC_VIDEO, create a remote single playlist for "0/long.wav", and play. The wait does not end until the state is PLAYING and getDuration() reports 100. That proves the header really was parsed before any seek is sent.

I want to check two views of the position. The first is the renderer's relative seconds from GetPosition(), which I read through a small helper. The second is the controller's getPlayPosition(). After one forward press both should reach 30, and after a second press both should reach 60. Playback keeps running, so exact equality would be flaky. I use lower bounds plus an upper bound of under 65. That catches a seek that overshoots or jumps relative to the wrong base.

Going backward from about 60, the renderer should fall below 60 and land at 30 or above but under 35. That shows the backward step is also thirty seconds and not a jump to zero. The await helper absorbs timing, and the added at() helper and ByteBuffer/ByteOrder imports are the only other changes this file needs. Elsewhere the controller's seek handling probably also needs work for this to pass.